The mall's main screen has two problems. Its recharge button does nothing; tapping it should open the payment screen for a token top-up of 100 tokens at 1.00, paid as an integral/token purchase for the signed-in user. Also, the background job that resends locally stored orders every 30 seconds keeps running after the screen is closed. Each time the screen is opened again, another copy starts, and they all share one order store. The resend should stop with the screen, and overlapping runs should not interfere.

Today `PendingSyncScheduler` creates a `Timer` as a local inside its constructor and schedules the 30-second resend task on it. Nothing keeps a reference, so `onDestroyView` can only null out `pendingSyncer` and `views`, and the timer thread keeps firing. Every recreation of the view adds another timer. Both the timer body and the server-result callback `onResult` assign the outer `orderStore` field. So two timers, or a timer and a late callback, can replace or close each other's store while it is in use. That is probably the root of erratic resend behaviour. It also keeps tests from finishing cleanly once they destroy the activity.

I am making the `Timer` a final field of the scheduler and cancelling it in `onDestroyView` before dropping the reference. I am also turning both `orderStore` uses into locals, so each run and each callback opens and works with its own `OrderStore`. This is simpler than guarding the shared field with locks. Cancelling does not interrupt a run already in progress, and a request already sent can still reach `onResult` after destroy. Because that callback now uses its own local store, this should be harmless. `pendingSyncer` is probably always set by the time the view is destroyed, but that is worth confirming, since a null there would now throw.

For recharge, I wire `common_mall_main_rechargeBtn` in `bindListeners`. It builds a `TokenRechangeHistory` with the session user id, "100" tokens and "1.00" amount. Then it starts `ActivityIntents.createPaymentIntent` with no order and `CommonPaymentActivity.payTypeIntegral`. I still need to check that the layout has that button and that the payment screen accepts a null order. A test should tap recharge and expect the payment screen to open. The mall tests should destroy each main screen in teardown, relying on that to stop its timer.